The MENU tab's "QR code reader" item (J27) has no test, while its neighbours, the MENU tab itself (J25) and the SNS logos (J26), do. I want that item covered end to end. It should ask for the camera first, using request code 4, and open no scanner until that is granted. Once granted, the scanner screen should open and its light button should toggle. Each kind of scanned code should go to the right place: ticket links to the ticket modal, plain web addresses to the browser, and webview links to the in-app page. This flow is easy to break without noticing, and it is hard to check by hand without a camera.

The test class already walks the MENU tab from the app's start. It taps items through the `tap` helper and checks where links go with `opened()` and `page()`. The class comment lists only J25 and J26. The QR reader item is never tapped, so the permission gate, the scanner screen and the routing of scanned results are all untested. No production code needs to change for this. The work is a new test method, a few imports, and adding J27 to the class comment.

The first stage is the permission. Robolectric does not grant the camera by default, so tapping "QR code reader" should only raise a request. I read it back with `shadowOf(HomeStart.activity).getLastRequestedPermission()` and check that the first requested permission is CAMERA. I compare the request code as `requestCode & 0xffff` against 4, not the raw value. Requests made from a fragment probably have extra bits packed into the upper half, so the masked compare pins the code the screen chose without depending on that detail. I also check that no `WebFragment` is in the activity's fragment manager yet, because the scanner must not open while the camera is denied. Then I grant CAMERA on the application shadow and tap again, and this time the `WebFragment` should be there.

For the scanner screen, clicking `lightButton` twice should flip its selected state on and then off. That is enough to show the torch toggle is wired without a real camera.

The scan itself is the awkward part. Robolectric has no camera frames, and driving the decoder through preview callbacks would be fragile and slow. The screen probably registers a `BarcodeCallback` on the inner view returned by `binding.barcodeView.getBarcodeView()`. I can pull that callback out with `ReflectionHelpers.getField(..., "callback")` and call `barcodeResult` directly with a `BarcodeResult` wrapped around a zxing `Result` of format QR_CODE. That tests exactly what the screen does with a decoded string and leaves the camera out. The cost is that it depends on the library's private field name, which I accept for a test.

The results should split three ways, and each branch needs an assertion. A `com.theoralcigarettes:///ticketsdk/ticket/1` code should start `TicketModalActivity`, with the full scanned string in the `intent_extra_url` extra. I check this via `getNextStartedActivity()` and the component class name. A plain `https://other.example/` should go to the external opener, so `opened()` returns that address. A `com.theoralcigarettes:///webview/?url=...` code should show the in-app page, with `load_url` set to the value of the `url` parameter, not the whole scanned string. That distinction is the one most likely to regress. I reuse the same callback for all three, so the screen is probably expected to keep accepting scans after routing one. If that turns out not to hold, the test will show it.

The imports to add are `Intent`, `TicketModalActivity`, zxing's `BarcodeFormat` and `Result`, the journeyapps `BarcodeCallback` and `BarcodeResult`, Robolectric's `ShadowActivity` and `ReflectionHelpers`. `WebFragment` is used unqualified, so I still need to confirm it resolves from this test's package or an existing import.